The bookshelf item binding still calls the cover-loading and visibility adapters through the `bindingadapter` package, but the other binding classes now reach the same `ViewBindingAdapter` through `adapter`. Bring the bookshelf item in line so every binding class refers to the same adapter and the module keeps building.

Today the bookshelf item's `executeBindings` calls `bindingadapter.ViewBindingAdapter.loadImage` for the cover when `dirtyFlags & 0x18L` is set. It calls `bindingadapter.ViewBindingAdapter.setVisible` for the selection mark when `dirtyFlags & 0x12L` is set. The novel detail item binding now calls `adapter.ViewBindingAdapter.loadImage`, so the adapter is reached through `adapter`. Keeping the old reference here would either not resolve or point to a second copy. So I switch both calls to `adapter.ViewBindingAdapter`. I leave the arguments, dirty-flag checks and the `TextBinder.setText` title call as they are.

I still need to check that the `adapter.ViewBindingAdapter` this file resolves to really has `loadImage` and `setVisible` with the same signatures. I should also search for any other remaining `bindingadapter.` references. A test should confirm the bookshelf item still loads the cover, with the placeholder while it loads, and toggles the selection mark when showSelect changes.